The CallTimer constructor and its onTick callback use opaque parameter names like j and j2, so readers can't tell which argument is the total duration and which is the tick interval. Give them meaningful names so the timer code reads clearly and is easier to maintain.

CallTimer extends CountDownTimer and takes a CallActivity plus two longs named j and j2. A Javadoc comment is the only thing explaining that j is the total length and j2 the tick interval, both in milliseconds. onTick receives a long j that it never uses, since it adds a fixed 1000 to activity.elapsedTime. The names carry no meaning, so anyone reading the class has to rely on those comments. I'll rename the parameters to match the CountDownTimer vocabulary: millisInFuture and countDownInterval in the constructor, and millisUntilFinished in onTick. That is clearer than a looser choice like duration or interval because it lines up with the superclass being overridden.

Behaviour doesn't change. The constructor still forwards both values to super and stores the activity. onTick still ignores its argument and assumes a one-second interval. I'll update the comments that mention j so they use the new names, wrapping the lines that get longer. Parameter names aren't part of the call signature, so callers need no changes. This is a pure rename and needs no new tests.